The Portugal favorites screen can stay stuck on its loading spinner. If the saved favorites list is empty, or none of the saved entries still match a manga in the local database, the progress bar never goes away. The spinner should always disappear once favorites have been read, whatever the outcome. The screen should also read each favorite's hidden manga key the same way the other language favorites screens do, so opening a favorite's detail page keeps working.

Right now the load routine reads the favorites cursor, sets the subtitle to the item count and starts a fresh list. It hides progressBar only inside the branch where the userMangaPortugal lookup on ihiddenkomik returns rows. The existing comment says so: when nothing matches, the bar stays as the layout left it. With no favorites at all, showFavorites is never called and the bar is never touched. The fix I want is to hide progressBar right after the list is reset, before any branching, so every path clears it. The French and Spanish favorites screens get the same line. I am leaving the hide inside the match branch; it is now redundant but harmless, and the stale comment above it goes. I am not restructuring the empty and no-match branches. The grid still keeps whatever adapter it had, and that is outside this task.

The FavoriteItem hidden-key accessor is now getHiddenKomik in the other favorites screens. So here I switch getHidden to getHiddenKomik in two places: where showFavorites copies each item, and where the adapter's "detail" action puts mangaHidden into the intent for MainFragmentDetailPortugal. Otherwise this file probably stops compiling against the model. I should confirm that no other getHidden callers remain. A test should check that the spinner is gone for an empty favorites table, for favorites with no matching manga, and for the normal case, and that opening the detail page passes the right hidden key.